Two activity tests in ClassLifeTest seed the "proactives" table with the same hand-written insert loop. One seeds 10 open activities and the other seeds 20. The only difference is the count, so any change to the seed shape (dates, fields) has to be made twice and can drift. I want the seeding written once and each test to say only how many activities it needs, with the seeded rows unchanged.

Right now activitiesShowEveryPageOpenTheTappedOneAndJoin and activitiesLoadMoreAfterARefreshReachesTheLastPage each loop from 1 to their count. Each pass inserts a proactives row with id pk, an empty class_id, title 活动k, an empty content and img, a begtime of State.now() minus (30+k) days, and an endtime of State.now() plus one day. So every row is open, and the rows are ordered by how long ago they began. The two loops are identical apart from the bound, 10 versus 20. I'll lift the loop into a private helper in the test class that takes n, with a short doc comment giving the shape: p1..pn, begun 31..30+n days ago, ending tomorrow. That way a reader of a test body knows what data it gets without reading the insert.

A shared helper fits better than a class-wide setup method. The counts differ, and the other tests in the class probably don't want these rows, since an extra ten open activities could throw off their expected list sizes. The helper must build exactly the same JSON text and the same timestamps, so the existing assertions still hold: count(lv) == 10 in the first test, and pagesAfterRefresh with 23 in the second. This is a pure test refactor with no production change and no new test. The check is that both tests pass unchanged.